The "Mine" screen fragment has a few readability problems that make it harder to maintain. The Android 7.0 check before installing a downloaded update compares against a bare number. The version-check method takes a boolean named `is`, which does not say whether the user triggered the check. The sign-out helper is named `loginOut`, which is awkward English. Please clean these up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same update flow, the same toasts and red-flag badge, and the same logout steps.

The install path in this fragment checks `Build.VERSION.SDK_INT >= 24` before building a `FileProvider` URI. A comment explains that this means 7.0 and above. The platform constant `Build.VERSION_CODES.N` is that same level, so comparing against it says the same thing without needing the comment or a lookup, and the branch logic does not change.

`checkVersion(boolean is)` is the bigger problem. Inside the callback the flag decides several things. When it is true, a progress dialog is shown and `showUpDialog(versionName)` is called on a newer version. When it is false, the last adapter item gets a red flag and a `MsgCountBean` is posted. The "already latest" toast appears only when it is true. From this, the flag clearly means "the user asked for the check", as opposed to a silent background check. Renaming it `byUser` makes each of those branches read correctly.

I'm renaming rather than inverting the logic or splitting the method in two. Any of those would touch behaviour and call sites, and this is meant to be a pure readability pass. Because `is` is only a parameter, its callers pass positional booleans and need no change. I do need to catch every use inside the method, including the anonymous callback, which captures the parameter. Missing one would not compile, so it fails loudly.

`loginOut()` is private and is called from the confirm button listener of the logout dialog. I'll rename it `logout()` and update that call. It probably has no other callers, but I'll search the file to be sure, since other files cannot see a private method. No test really applies beyond a build and a quick manual check. A manual version check should still show the dialog or the "latest" toast. The startup check should still set the red flag. Confirming logout should still clear `isLogin` and the alias.